The options-row code in ScreenLambda stores OptionTextHolder.content in a local whose declared type does not match the field's type, so this code probably does not build. Both the constructor and the invoke branch should agree with what the holder provides, without changing how the options row behaves.

In the invoke branch for the options row, and again in the constructor that takes a tag, options and onSelect, I read OptionTextHolder.content into a local declared as ComposableLambda. The field is probably typed as f0.b_2 rather than ComposableLambda, so the assignment probably does not compile. Nothing else changes: kind stays 15, the captured tag, options and callback are assigned as before, and the row content still captures options and onSelect, which is why changing either one still means building a new ScreenLambda. The fix is to declare both locals as f0.b_2, the field's type, rather than adding a cast. A cast would hide the mismatch and could fail at runtime, while matching the declared type keeps the check at compile time.

The name f0.b_2 is unclear, and the two types seem to be used inconsistently across the project. RecordingErrorHandler changes along with this file: it now builds a lambdas.ComposableLambda where it used to build an f0.b_2. I still need to check whether the two types are related, and whether any other reads of OptionTextHolder.content make the same assumption. The main test is that the project compiles. Beyond that, a test should check that rendering the options row still shows each option and still calls onSelect when an option is picked.